In MyLibraryPlayListActionProgressListener, two spots hold a value in a throwaway local variable that is used only once. Both sit in code that gets read often: the action filter and the prefetch handling for pending playlists. Tidy them up so the listener reads more directly. Behaviour must stay exactly as it is.

Two places in this listener hold a value in a local that is used exactly once. In filterAction, the EnumSet of all ActionItem.ActionType values goes into a local called playListTypeOnly before it is returned. That name is misleading: the set holds every action type, not only playlist ones. In the pending-items branch, the application is cast to QriocityMusicApplication and kept in a local app, and the only use of app is to call getPrefetchHelper() and assign the result to activity.prefetchHelper. I will inline both. Returning EnumSet.allOf directly drops the wrong name instead of renaming it, and doing the cast and getPrefetchHelper() in one expression keeps the assignment in place.

Semantics must not shift. The same set is returned. The same cast and call happen, in the same order, and only when activity.pendingItems contains sGuid, so a failing cast would still fail at that point. Nothing else in the file references app or playListTypeOnly, since both are block-local. No new test is needed, but existing tests should still show that filterAction returns every ActionType and that prefetchHelper is set when a pending entry exists.